A new face style, MAU, has been added to FaceStyle, and the big-eyed A/B test reporting does not map it yet, so the project no longer compiles. When remote config sets MAU as the default face style, users should be reported in the big-eyed test group, the same as ANIME.

In ABTestServiceImpl, the big-eyed test group is sent to mira through an exhaustive `when` on `remoteConfigRepository.defaultFaceStyle`. KENGA maps to `MiraAbTestType.CONTROL` and ANIME maps to `TEST`. There is deliberately no else branch, so any new FaceStyle value breaks compilation until someone decides how to classify it. That is exactly what happens now that MAU exists. I am treating MAU as another big-eyed style, so it belongs in the test group next to ANIME. The one-line fix is to add it to the ANIME branch. I will also add a short comment saying that Kenga is the control and the big-eyed styles are the test group, so the next person who adds a style knows the rule.

I will not add an else branch to hide this. That would defeat the guard that forced this decision. A test should pin the mapping for every FaceStyle value: KENGA should give CONTROL, and ANIME and MAU should each give TEST when passed to `setABTestBigEyed`.